The Seeqpod test in OnlineClientsTest covers too much. Alongside the paged search and the stop on interruption, it fetches a Sloth Radio cover, saves a Seeqpod playlist and reloads it by resetting the module's singleton through reflection. When it fails, the cause is hard to pin down, and its name hides what it checks. It should cover only the search behaviour and be named for that.

Today seeqpodSearchAndASavedPlaylistWithItsCover first checks that "ac/dc" yields 11 items over more than one page and that an interrupted thread stops the search, then clears the interrupt flag. After that it asks CoverFromSlothRadio for "Back in Black" and sets the first item's icon to that image. It adds the same item twice to a SeeqpodModule.SeeqpodPlaylist named "Ma sélection" and saves it. It then nulls SeeqpodModule's private "instance" field by reflection and expects a single deduplicated item carrying the cover URL. That second half tests persistence and deduplication, not the online client, and the reflective singleton reset is fragile.

I keep the search-and-interrupt part and the finally block with Thread.interrupted() as they are. I drop the cover and playlist section and rename the method to seeqpodSearchPagesAndStopsWhenInterrupted. The saved-playlist behaviour probably gets checked from the library window, where SeeqpodModule and MediaPlayList are now used, but I still need to confirm that coverage exists there. Afterwards I need to check whether Arrays, URL, CoverFromSlothRadio, SeeqpodModule and assertTrue are still used in this file, and drop any imports that are left unused.